When MDF-e data comes without a numeric code, generating the access key does not produce a usable random code. A missing code should give a valid 44-digit key with a fresh random eight-digit code on each call. A code that is supplied must still be used as given.

In `geraChaveMdfe` the eight-digit code comes straight from `dadosMdfe.codigoNumerico`, passed through `String.valueOf` and `Util.coalesce`, then left-padded with zeros. When the field is null, this probably yields "null" or an empty value instead of digits, so the key is malformed. The method already has a local `codigoNumerico` variable. Since the tests expect a different key on each call, that variable probably holds a randomly generated value by this point. I still need to check that this is so.

The smallest fix is to give that local value to `Util.coalesce` as the fallback, so a missing code falls back to it. I need to confirm that `coalesce` treats the result of `String.valueOf(null)` as absent. The existing assertion with code "12345678" must still produce the same fixed key. The test should build a `DadosMdfe` with a null code and check two things. The key must match the fixed 34-digit prefix followed by ten digits: emission type, the eight-digit code and the check digit. Two calls with the same data must also give different keys.